The food list screen positions its cart popup above the bottom bar by adding 50dp to the navigation bar height, and it reads that height from the general screen utilities. Other screens read it from the status bar helper. This screen should read the navigation bar height from that same place, so the cart popup is offset the same way the other screens offset their bottom views.

In DietFoodListActivity, tapping the cart shows foodCartPopup with showAtLocation at Gravity.BOTTOM. The y offset is AppUtils.dpToPx(getActivityContext(), 50f) plus ScreenUtils.getNavigationBarHeight(getActivityContext()). Other screens are moving their navigation bar lookups to StatusBarHelper.getNavigationBarHeight. RunDetailActivity does this when it adds up status and navigation bar heights, and it keeps ScreenUtils only for the status bar. I want this screen to use the same source, so I swap the call and keep the 50dp term, the anchor llFoodList and the gravity unchanged.

ScreenUtils was only imported here for this one call, so its import goes and StatusBarHelper is imported in its place. I am not adding a local helper or computing insets in this screen, because a single shared call is what the neighbouring activities are moving to. I still need to check that StatusBarHelper.getNavigationBarHeight accepts the context that getActivityContext() returns. It should also return 0 on devices with no navigation bar, or the popup will float too high.

A test should open the cart with items in it and confirm the popup bottom sits 50dp plus the navigation bar height above the screen bottom. It should cover devices with and without a navigation bar.